GiftCardAdapter calls RecyclerView members by unclear one-letter names, `f(view)` and an override `a(RecyclerView)`. That makes the click-to-position mapping and the attach hook hard to read and verify. The adapter should use the standard, descriptive RecyclerView API names, the same way the related adapters are being cleaned up.

Right now `onCardClicked` resolves the clicked view to a `GiftCard` via `recyclerView.f(view)`. The adapter keeps its RecyclerView reference by overriding `a(RecyclerView)` and calling `super.a`. From the javadoc and the usage, these are probably the child-adapter-position lookup and the attach callback. I'll rename them to `getChildAdapterPosition` and `onAttachedToRecyclerView`, with a matching `super.onAttachedToRecyclerView` call. FeaturedGiftCardAdapter gets the same rename, and OwnedRewardsAdapter gets the same `getChildAdapterPosition` rename. I'll keep `@Override`, because it is what confirms the new name really overrides a `BaseBindingAdapter` or RecyclerView.Adapter method. Without it, the hook could silently stop being called.

The behavior should stay the same. The null dereference on `recyclerView` before attach is still there, and the comment about `provider.id()` is unchanged. A test should attach the adapter to a RecyclerView, click a child, and check that the `GiftCard` at that adapter position is the one handled. That confirms `recyclerView` gets stored through the renamed override.